The EPUB 3 reader's fixed-layout settings sheet has a view model that needs the app's dependencies and the sheet's arguments. Today the view model is built without them. Changing a fixed-layout book's page spread from this sheet should work, so the page gets the new layout and the book reopens with it.

Right now EpubFixedLayoutSettingsFragment gets its view model from a plain `by viewModels()`. That falls back to the fragment's default factory. The sheet is a BaseBottomSheetDialogFragment and not a Hilt fragment, so it never gets the Hilt view model factory a Hilt fragment would get. As a result, EpubFixedLayoutSettingsViewModel is probably built without its injected dependencies and without the sheet's arguments as its saved state.

I'll pass an explicit factory to `viewModels { }`. It takes the generated component from the hosting activity, through GeneratedComponentManager, and casts it to ViewModelComponentImpl. From that it builds a HiltViewModelFactory over `this`, `arguments`, a key set holding only this view model's class name, the default factory, and a BookStatementPool made from the component's application and activity components. Converting the sheet into a Hilt fragment would be the other option, but that would touch its base class.

Two edge cases need care. The cast fails if the host activity isn't Hilt-generated. And `requireActivity()` only works once the sheet is attached.

The test should open the bought fixed-layout book from its bookcase row, change the page spread in the sheet, and check two things: that the page receives the new layout, and that the book opens with it again.